The Robolectric game tests each repeat the same setup: they build a StandInServer from the Property.json asset path with the value 17, then start the game, create a character, wait for the city and often switch the sound off because Robolectric's SoundPool loads no samples. Some also copy the steps that reach the server-select scene. A few tests borrow message and pending-packet helpers from InstanceTest. We want one shared way to get a ready server, a new player standing in the city, the server list and these checks, so that tests stay short and consistent.

In StartJobsTest, the @Before builds a StandInServer from "src/main/assets/dmeproject/Property.json" with the value 17. Two tests then call GameDriver.start, GameDriver.createCharacter and GameDriver.city one after another. The lost-city test does something different. It starts the game, clicks the market's m_btEnterGame button, waits for a c_sGsSelServer scene with a non-empty m_selectedId, and later casts g_game.m_gameScene to c_sGsSelServer again. InstanceTest, AdviseTest, GuideTest, BattleLogTest, CityBuildTest and TowerTest hold near-copies of the same setup, and most of them also call p_SetSoundEnable(false). CityBuildTest explains that call in a comment. TowerTest reaches into InstanceTest for shownMessage and sending.

The problem is duplication. Every test has to remember the asset path, the 17, the startup order and the sound workaround. Forgetting any one of them gives a test that behaves differently from the rest. Sharing helpers through one test class's static methods also ties the test classes to each other.

I'll move all of this into GameDriver. GameDriver.server() builds the standard server. GameDriver.newPlayer(server) starts the game, creates the character, returns the city, and should turn the sound off, since almost every caller does that right after and CityBuildTest only did it later. GameDriver.serverList() clicks the market's enter button, waits until the server-select scene has a selection, and returns the scene, so the lost-city test no longer needs its second cast. shownMessage moves into GameDriver as well. The class-based sending check becomes pending(name), which returns the waiting packet or null, so callers assert with assertNull and name packets by string instead of importing packet classes. I still need to check how a packet exposes a name that pending can match against.

Timing matters in the lost-city test. It has to keep calling serverList before the server gets its fallen and neighbour players, because the city is lost between reaching the list and clicking m_btSelServer. CityBuildTest will now have the sound off from the start instead of just before the build, which should be harmless. I'll delete the unused Paths and assertFalse imports and InstanceTest's old helpers. Every touched test has to keep passing without changing its assertions, and the TowerTest and InstanceTest checks on "no packet sent" should still fail if that packet does go out.